Completing activation writes the "act_state" flag to the "act_flag" preferences, but the app's shared in-memory configuration is not told. The rest of the running session may not see the new state until a restart. Every activation success path should update that state right away.

On success, this handler gets an editor for the "act_flag" preferences, puts "act_state" as true, commits, and shows a dialog. Nothing in AppConfig changes, so any code that reads the in-memory state keeps the old value for the rest of the session. I am adding one call to AppConfig.setActivated() beside the preference write. The other handlers and activities that record activation get the same call, so the behaviour matches everywhere. I am not making every reader go back to the preferences, because AppConfig is already where the other session flags live.

The dialog listeners here also need their new names, OpenActivationListener and NoOpDialogListener, to match classes that are probably renamed elsewhere. That still needs a check. A test should pin down that after this handler's success message, AppConfig reports the activated state while the preference still holds "act_state" as true. It should also check that the error and network-fault branches leave that state unset.